The tick pipeline code, along with several neighbouring classes, spells out fully qualified names inline. Examples are the spatial index type, `Locale.ROOT` in the snap-debug log formatting, the food-mote iterator, and the list and map collections used for plant cells and live cell counts. This makes long lines harder to read and leaves the style inconsistent with the imports already at the top of each file. I want these references cleaned up so each file names types through its imports. Behaviour, log output and performance must stay exactly as they are. This is a readability-only pass.

Right now `TickPipeline` already imports `Aquarium`, `Fish`, `FoodMote`, `HashSet`, `List`, `Set` and `UUID`. Yet in the middle of methods it still writes `com.synofen.aquarium.FishSpatialIndex` twice: once just before the main per-tick fish loop and once in the later block that rebuilds `clusterFood` and `fishIndex`. It also writes `java.util.Locale.ROOT` four times inside the `[snap]` log call and `java.util.Iterator<FoodMote>` for the food-mote sweep. In the plant pass it uses `java.util.List<class_2338>` with `new java.util.ArrayList<>()`, and in the live-count cache update it uses `java.util.Map<Long, Integer>` with `new java.util.HashMap<>()`. None of this is wrong. It just reads badly and mixes two styles in one file.

The cause is simple: these spots have no matching imports. The fix is to add imports for `FishSpatialIndex`, `ArrayList`, `HashMap`, `Iterator`, `Locale` and `Map` and then use the simple names. I could also switch to wildcard imports such as `java.util.*`, but the file already lists explicit single-type imports. Staying explicit keeps the import block honest about what the class depends on and matches the rest of the codebase. I am not touching the odd-looking `class_2338`, `class_3419` and `method_*` names. Those are already imported or referenced by simple name, and changing them is outside the scope of this pass.

Edge cases are mostly about name clashes. `List` is already imported from `java.util`, so `java.util.List<class_2338>` folds cleanly into the existing import. I need to check that nothing else in the file or its package declares a type called `Map`, `Iterator` or `Locale`. If one did, a single-type import would shadow it or cause a compile error. `FishSpatialIndex` lives in `com.synofen.aquarium`, alongside `Aquarium`, `ClusterBounds` and friends, which the file already imports. I should also keep the imports sorted so the block stays tidy. Under `Locale.ROOT` the format strings keep `.` as the decimal mark, so the `%+.3f` output stays identical.

The same clean-up applies elsewhere, because leaving only one file tidy would be odd. In `FishOwnership`, `shortId` and `shortIdNonNull` take `java.util.UUID`, and `fmt` uses `java.util.Locale.ROOT`. The duplicate-drop warning there goes through `com.synofen.aquarium.Aquarium.LOGGER`. Those become simple names, and each file needs to import whatever it newly relies on. I still need to confirm that `FishOwnership` imports `UUID`, `Locale` and `Aquarium`. The client-side `BatchedFishRenderer` has the heaviest case: its `SpeciesInfo` fields, constructor, `SPECIES_CACHE` and `getInfo` signature all spell out `net.minecraft.class_*` types and `java.util` collections. That file gets a block of explicit `net.minecraft` imports plus `ArrayList`, `HashMap`, `List` and `Map`. Other files probably need the same treatment, and I will handle them in the same way.

Because this is purely a source-level rename, the compiled bytecode resolves to the same types. Runtime behaviour cannot change unless an import accidentally binds a different class than the qualified name did. That is the one real risk, and the compiler surfaces most of it.

For testing, a clean build is the main check. Beyond that, the existing behaviour worth pinning down is the formatting: `fmt(0.5)` should still produce `+0.500`, and the snap log should still emit signed three-decimal values. A quick run of the existing tick and ownership tests, if present, should confirm that fish movement, food removal and the live-count cache update behave as before.